The storage service contracts in com.sysalin.core.service have misleading names. SnapshotListener is really the upload contract: callers hand it a TaskSnapshot and a SnapshotCallback. DownloadListener and ExtendedListener are download providers, not listeners. The names should say what each contract provides, so code that fetches CLOUD_STORAGE_SERVICE or DOWNLOADSERVICE reads correctly. Behaviour must stay exactly the same.

In UserDetailInfoActivity, the storageService field is typed as SnapshotListener and cast from the CLOUD_STORAGE_SERVICE lookup. That interface exposes upload(TaskSnapshot, SnapshotCallback) and cancelUpload, so "listener" is backwards. The object is the thing doing the uploading, not something being notified. The same holds for DownloadListener, on which callers invoke prepare, and ExtendedListener, on which callers invoke resumeBytes. I'm renaming them by role: UploadProvider, DownloadProvider and ResumableDownloadProvider. I'm not merging them into one interface, because the app picks DOWNLOADSERVICE or CLOUD_STORAGE_SERVICE by URL scheme and casts to the narrower contract it needs. CloudSession already combines two of them for the one object that plays both roles.

This is a pure rename, so every import, field type and cast has to move together. That includes UserDetailInfoActivity, MediaUploadTask, UserInformationFragment, the download Android service, StorageCacheServiceImpl, CloudSession, OssStorageServiceImpl and AbstractOssService. The CloudSession doc comment still says "listener contracts" and should be reworded to match. SnapshotCallback keeps its name, since it really is a callback. No new test logic is needed. A full compile is the real check, and existing upload and download tests should pass unchanged. I'll also grep for any remaining references to the old names.